When I post a new comment on a photo or video and then reply to it straight away, the reply goes wrong. It does not appear under the new comment, or it is saved on the server without a proper link to it. A reply only works after the comments are reloaded. The comment I just posted should act like one loaded from the server: replying to it at once should show the reply beneath it and save it under that comment. This matters because people often answer right after posting, for example to thank someone.

Each send path builds a local comment entity, posts it, and on success inserts that entity into the list. This holds in insertCommentVideo, its photo counterpart, and the two other photo and video send paths further down the class. The factories createVideoComment and its photo twin set the text, creation date, user, parent and gender. They never set the comment's own id, and they leave the child comment list unset. The success callback resets the reply state and attaches the entity. The comment says plainly that the server response body is not read.

That gives two separate failures when someone replies to a comment created this way. First, tapping reply takes the parent id from the local entity. Its PhotoCommentID or VideoCommentID is still whatever default the field holds, probably 0, so the reply is posted with a meaningless ParentID. The attach loop compares getParentID() against each top-level item's id, so it also cannot reliably find the right parent. Second, even when the parent is found, its child list was never created. Adding the reply to it probably throws or silently does nothing, depending on how the adapter reads it.

The server already answers the insert with the new id, so I read that answer instead of reloading the whole list after each post. A reload would cost a round trip and could lose the scroll position. I parse the callback's data into the existing Result model with ContextCommon.getGson. When isSuccess() is true, I set the entity's id from Long.parseLong(result.getData()). This happens before the entity is placed in the list, so the visible item carries the real id. The same few steps go into all four success callbacks, because each has its own copy of the attach logic. I keep the copies rather than refactoring the four paths in this change. In both factories I also give the entity an empty child comment list, so a reply has somewhere to go.

There are some edge cases. If the server reports failure, the id stays as before and the comment shows as it does today. If getData() is not numeric, parseLong throws. I still need to check whether the surrounding try in insertCommentVideo covers the asynchronous callback, which it probably does not. I also need to check what getGson returns for an empty or unparsable body, since a null result would fail on isSuccess(). Top-level comments keep working as they do now, because only the id and the empty child list change on them. The server side and stub probably need to return the id in the Result data field for inserts, and the stub has to match what the real server does.

The insertion code depends on other code I should still check. The adapter's reply button must read the id from the item's entity and not from a copy. Setting the parent id on the next send must pick up the updated value.

A test should post a photo comment, tap reply on that new row, send a reply, and wait for it to appear in the list. It should then assert that the stored reply's ParentID equals the stored comment's PhotoCommentID. That ties the on-screen link to the persisted one. A matching video test would be worth adding if the fixtures allow it.